Some code in MainActivity is noisier than it needs to be. loadRewardedAd copies the rewarded ad, the ad unit id string and the built request into throwaway locals just to make one call. The musicPlayerText lookup and the RequestAPI service creation in sendLog carry explicit casts the compiler does not need. Clean these spots up so they read clearly without changing any behaviour.

In loadRewardedAd, when config allows AdMob ads on the main screen for a non-premium user, the code puts rewardedAd into a local named mRewardedVideoAd, then builds the ad unit id string and an AdRequest into their own locals before calling loadAd. None of those locals is used again, and the name mRewardedVideoAd looks like a field, which is misleading for a local. I'll make it a single rewardedAd.loadAd call with getString(R.string.google_admob_video_id) and a fresh AdRequest.Builder().build() passed inline. The guard condition stays exactly as it is, and so do the order of evaluation and the call itself. The only difference is the dropped aliasing.

The (TextView) cast on findViewById for tv_musicplayer does nothing, because findViewById is generic and the neighbouring lookups already assign without casts. In sendLog, the (RequestAPI) cast on Outline.createService should also be redundant if createService is generic over the class passed in. That is probably the case, since the result is assigned straight to RequestAPI, but I'll confirm the signature before dropping the cast, or the file won't compile. No other code depends on these locals. There is no behaviour to test beyond a clean compile and the ad still loading as before.